The theme color accessor on ThemeSettings is called getStyle, but it does not return a style. It returns a single color int that fragments, adapters, preferences and the playback notification use to tint seek bars, switch thumbs, buttons, FABs, scrollbar handles and selected drawer rows. Anyone reading a call site expects a style resource and has to dig into ThemeSettings to learn it is the accent color. The accessor should be named for what it returns, and every caller should use that name. Nothing on screen should change: every tinted widget keeps exactly the same color.

Today every themed widget asks ThemeSettings.getInstance().getStyle() for a color int. In the equalizer fragment, tintSeekBar uses it for the progress tint on Lollipop and up, and for a SRC_ATOP PorterDuffColorFilter on the progress drawable below that. The thumb is filtered on both paths. The same value tints the eqSwitch thumb, in two places, and the background of saveButton and resetButton. The name suggests a style or theme resource ID, yet every caller passes it straight to ColorStateList.valueOf, PorterDuffColorFilter, setTextColor, setRippleColor, setColor, setHandleColor or setHandleOffColor. So it is plainly a color, and the name misleads readers.

I want to rename the accessor in ThemeSettings to getAccentColor and move every caller over in the same change. The other option the code suggests is to add getAccentColor alongside getStyle and migrate callers over time. That leaves two names for one value, and new code will keep picking the old one. The call sites are mechanical one-for-one replacements, so renaming them all at once is cheap and leaves a single vocabulary. I still need to check ThemeSettings itself, and any place that might call getStyle by reflection or from other modules, before I drop the old name.

The callers I know of are these: the equalizer fragment, SoundEffectsFragment (its tintSeekBar and the bass boost, loudness, virtualizer and reverb switch thumbs), both drawer adapters' selected-row text and MULTIPLY icon filter, and PlaylistAdapter's title text and more-button tint. Beyond those come ThemedCheckBoxPreference, ThemedPreferenceCategory, the FAB setup in FabTabFragment and RecyclerFragment, the scrollbar handle colors in ScrollbarFragment, and PlaybackNotification. A project-wide search for getStyle should confirm nothing is left, because a missed caller simply fails to compile.

Behavior must not change. The branches around these calls stay as they are. PlaybackNotification still uses colors.dominantColor on Lollipop and only falls back to the theme color otherwise. The dark-theme branches in the drawer adapters and ThemedCheckBoxPreference still choose their own colors, and the hasLollipop split in both tintSeekBar methods is kept. Only the method name at each call site moves. Nearby comments that still say "style color" are worth a look, but they do not affect behavior.

For a test, compilation proves that every caller moved. Beyond that, I'd pin down that getAccentColor returns the same int the old accessor returned for each theme and dark/light setting, so that the rename cannot quietly change any tint.